The runnables that close the progress dialog and then show the Facebook interstitial gate the ad on cryptic one-letter calls, d(), b() and e(). Their comments only repeat those letters. Readers cannot tell what each condition means. The calls and comments should state plainly that the ad is shown only when it is loaded and not invalidated.

Right now `ClosePendingRunnable.run()` dismisses `activity.progressDialog` and then checks `facebookAd` for null. It calls `e()` only when `d()` is true and `b()` is false. The class comment and the inline comment just restate those letters, so they explain nothing. The same pattern repeats in many sibling runnables: `DismissRunnable2`, `DismissDialogsRunnable2`, `DismissLoadingRunnable`, `ProgressDismissRunnable` and others. I'll switch every call site to `isAdLoaded()`, `isAdInvalidated()` and `show()`, and reword the comments to match. I'll do it across all of them at once so no copy keeps the old wording.

These runnables are nearly identical, and merging them into one shared helper is tempting. I'm keeping the scope to naming so behaviour cannot shift. The null check still comes first, the two conditions keep their order, and the dialog dismissal still happens before the ad logic. I still need to confirm that the type of `facebookAd`/`fbInterstitial` actually exposes these descriptive names. A test should pin three things: the dialog is dismissed when showing, a null ad causes no call, and `show()` runs only when the ad is loaded and not invalidated.